The storage audio list screen leaks resources. When the audio query finds no songs, the cursor is never closed. Stopping playback can fail partway, leaving the media player unreleased and still referenced. Both should always be cleaned up so repeated use doesn't pile up open cursors or players.

Today the cursor is closed only inside the block that iterates the results. That block is probably guarded by a non-null check combined with moving to the first row. When the query returns an empty cursor, that guard fails and close() is skipped, so the cursor leaks. I want the close in its own null check right after the loop, so it runs whenever a cursor exists, whether or not any rows were read.

In stopPlayback the player is reset and then stopped. Calling stop() on a player already reset to the idle state is an illegal state transition. It probably throws, and the surrounding try probably swallows it. Either way, release() and setting mediaPlayer to null are then skipped. Calling stop() unconditionally before reset would also be wrong for a player that was never started, so I call stop() only when isPlaying() is true, then reset and release. Tests should cover an empty query result, and stopping both a playing and an idle player. In each case the cursor should end up closed, and mediaPlayer should end up null.